The game never hears back in some failure cases, and some store prices come out wrong. If the order-creation response cannot be parsed, the pay callback never fires. If the SKU lookup fails, no SKU details message is sent at all. Prices with thousands separators, such as "₩12,000" or "$1,299.00", are misread because every comma becomes a decimal point. Prefixed symbols such as "US$0.99" are not parsed. The game should always get an answer: a "-1" code on failure, and correct numeric prices for every currency, so that it can show prices and recover from errors.

Today, when the GenOrder callback hits a JSONException, it only prints the stack trace and SendPayMessage is never called, so the caller waits forever. The SKU lookup's Fail override is empty, so a failed lookup sends no message either. Both need explicit failure messages. The pay path gets "-1" with "GenOrder fail", and a test with the server stopped should pin down that exact code and msg. The SKU path gets "-1" with an empty item list, so the caller still receives the message it expects.

Price parsing is the bigger problem. The code turns every comma into a dot before anything else. "₩12,000" becomes "12.000" and "$1,299.00" becomes "1.299.00". In the locale branch it then strips only currency.getSymbol(), so "US$0.99" keeps its "US" prefix and fails to parse. The else branch's regex needs a literal dot, so a whole number with no decimals has nothing to match. I'd rather not guess the format from the locale. The currency code tells me how many fraction digits are real, through Currency.getDefaultFractionDigits. A separator counts as decimal only if it is followed by exactly that many digits, with no further digit or separator-plus-digit after them. Every other separator is grouping and gets dropped, and then any surviving comma becomes a dot. For KRW, with zero fraction digits, every separator followed by a digit goes. "4,99" in euros still ends up as "4.99".

With separators normalised, the locale branch can strip all leading non-digits rather than just the symbol. It can also parse with a Locale.US number format instead of the locale's currency format, since the text is already in dot-decimal form. The else regex should make the dot optional and require at least one digit. Tests should pin down a USD price reading 12.99 and a KRW price reading "12000" with the ₩ symbol, alongside the existing HKD and EUR cases.